The EditFrame field that holds the caption's TextOverlay is named textWatcher. It is not a TextWatcher at all; it is the text sticker placed on the frame. Give it a name that says what it is, so readers and tests stop being misled.

EditFrame declares a public TextOverlay field called textWatcher and creates it during setup. ActionClickListener takes it as the drawable for the entered text and adds it back to stickerView with addSticker. FontPickListener sets its typeface, and DecorationPickListener sets its color and then invalidates stickerView. The name suggests an Android TextWatcher listener, yet the object is the caption sticker that gets drawn. I could just add a comment, but every caller would still read the misleading name, so I am renaming the field to captionSticker instead.

This is a pure rename with no change in behavior. Because the field is public and reached from outside EditFrame, every reference has to move together: ActionClickListener in two places, the font and decoration listeners, and the EditFrameTest assertions on staticLayout, textPaint typeface and color. The tests keep checking the same things: the trimmed text "Hello baby", the shared typeface, and the picked color. They now reach those through captionSticker.